The cart's quantity field accepts numbers it should not. A short entry such as "9" is stored even when only 3 are left, and "0" is accepted too, so the total shows an impossible amount. Typed quantities should stay between 1 and what is left. Deleting the last cart line just as the screen closes should still leave the cart empty, without trouble when the answer arrives late.

In the cart adapter, onTextChanged only checks the typed number against the cap when start > 1, which means from the third character on. A one- or two-digit entry is written into buy_num as typed. So with 3 left, typing "9" keeps 9 and typing "0" keeps 0. The fix is to clamp every non-empty entry between 1 and max. The field is rewritten only when the value changes, and an emptied field keeps the previous buy_num. I also want reduceNumber to guard with > 1 instead of != 1, so a quantity that somehow reaches 0 is never stepped lower.

In the pay test, I extend the refusal case where the row reads "3" and the total "合计3元". I focus the row's et_number, because the watcher probably only acts during a user edit. Then I set "9" and expect "3", then set "0" and expect "1", and the total should read "合计1元".

The earlier test empties the cart for the tests that follow. I make that step harder: click delete on the last row, pause and stop the controller, accept the dialog, then destroy the activity and settle. The delete answer then arrives after the screen is gone. The test should pin down two things: nothing breaks, and a fresh cart tab shows zero rows.